The IJK live/movie player test checks that rewind bursts seek correctly, but it never checks that Back actually leaves the player. A user pressing Back should exit the screen even when the controls are showing. We want coverage for that, so a regression that traps users gets caught.

Right now the test in IJKLivePlayerActivityTest ends after pressing exo_rew, idling the main looper for a second and asserting that currentPosition lands on 140_000. Nothing confirms the activity can be left. The controls are probably visible at that point because the rewind click just used them. A Back press may only hide the controls and not finish the activity, so a single onBackPressed followed by an assertion would be fragile.

I'll call onBackPressed up to two times, and skip the call once isFinishing is already true. Then I assert with assertTrue that the activity is finishing, which means importing assertTrue. This allows either path: the first press finishes the activity, or it hides the controls and the second press finishes it. The test should require only that Back ends the activity within two presses. It should not depend on how many presses that takes.